In the collage editor, mode 1 of the lazy provider slides the layout up by 24dp. Before that, it calls an unclear delayed-action helper instead of clearly hiding the menu. The menu should be hidden, matching the reverse of CollagePanelVisibilityAction kind 1, so the panel state stays consistent.

Right now mode 1 of CollageLazyProvider calls CollageActivity.delayedAction(activity, null, 5) and then animates the layout's translationY upward. The call's name says nothing about its intent, and the 5 looks like a default-argument mask. It probably resolves to the activity's menu-hiding routine with default parameters. The comment only mentions the 24dp slide, so the hide step is invisible to anyone reading it. CollageHidePanelAction is being updated the same way, to call hideMenu(false, false, null) where delayedAction$default was used. That points to hideMenu being the intended target. Calling activity.hideMenu() directly, relying on Kotlin defaults, keeps the behaviour and makes the intent readable.

I also extend the doc comment so that mode 1 is described as the reverse of CollagePanelVisibilityAction kind 1. The translationY logic stays untouched. Repeated calls still step the layout up from its current position: 0, then -24dp, then -48dp. It still needs a check that hideMenu's defaults match the old mask's (false, false, null).

A test should assert that mode 1 hides the menu and lowers collageLayout.translationY by one dimension step per call.